On the landscape coin asset detail screen, switching the period quickly can leave the charts showing data for an earlier period, because an older request can finish after a newer one and overwrite it. Request failures for the asset detail and K-line data are also silently swallowed, so they never show up in the log. Only the latest period's data should be shown, and failures should be logged.

`loadCoinAssetData` builds the `coinAssetDetail` flow for `mPeriodType` and starts a fresh `lifecycleScope.launch` on every call, never stopping the earlier one. If two period changes happen close together, both requests run, and whichever finishes last updates the charts. Both flows also carry an empty `.catch { }`. That handler eats every upstream error before the collecting code sees it, so the comment's promise that "failures are only logged" is not true in practice. I'll keep a `Job` field for the asset detail request and cancel the previous one before launching the next. That is much smaller than reworking the period into a state flow driven by `collectLatest`. I'll also remove both empty `catch` operators so errors reach the existing logging path.

The main edge case is cancellation. Cancelling the old job raises a `CancellationException` inside it, and `CancellationException` is already imported. I still need to check that the launch body rethrows or ignores it rather than logging it as a request failure. The same check applies to the K-line block's `flow { }` wrapper now that its `catch` is gone. That block is started separately and, per its comment, is not refreshed by period changes. So I won't track it with a job, but I need to confirm it still handles errors. A test should switch periods rapidly and assert that only the latest period's data is rendered. It should also check that a failed request is logged and leaves the previous chart data in place.